A flipped projectile, which is what the right-facing computer fighter throws, jitters sideways: each draw lands it in a different spot, even while the duel is paused. A projectile moving left also keeps moving past the left edge of the screen instead of stopping there, and one that has come to rest settles at the wrong height. A flipped projectile should draw in the same place every time until its frame changes, should stop moving sideways at either screen edge, and should rest at its landing height.

In both draw paths, plain and camera, the flipped branch overwrites colOffset with image.getWidth() - colOffset - frameWidth and then draws flippedImage using it. That is a mirror, so a second draw before setFrame recomputes colOffset flips it back to the unmirrored value, and the sprite alternates between two cells. I could restore the field after drawing or keep a separate mirrored field, but a local int computed at draw time is simplest and leaves colOffset owned by setFrame. FrameSprite has the same mutation in draw and drawNoCamera and needs the same fix. The test should pause the duel, check that the cpu is flipped and has a projectile, draw it twice through both paths into a recording Graphics, and assert that the x positions match.

In the sideways step of update, the bound is x + velocityStep < screenWidth and x - velocityStep > 0. The second half tests the wrong side. With a negative step, x - velocityStep is larger than x, so the left-edge test always passes and the projectile walks off the left edge. With a positive step it refuses moves near the left edge that are legal. Both halves should test the destination, x + velocityStep, against 0 and screenWidth, with the bounds still exclusive. At an edge the comment says it keeps moving vertically in place, and that stays the same.

In case 2, y is set to startY + frameHeight, which uses the projectile's own height as a downward offset. It should probably be the bottom of the owner's frame, startY + stage.frameHeight, minus the projectile's frameHeight, so the projectile rests on the landing line. I should check that stage.frameHeight is the owner's current frame height and that startY is its top.